In both the IOT and number detail screens, the parsed real-name setting lives in a local called `fromJson`. The name echoes the Gson method and says nothing about what the value is. It should have a descriptive name, the same in both screens, with no change in behavior.

Right now each screen parses the `realName` JSON string into a `realNameEntity` and checks whether `cardReverseAndIdCard == 1`. If it is, the label lists the card-back requirement as well. The local holding the result is called `fromJson`, which names the call that produced it rather than what it holds. That makes the condition harder to read. I'll rename it to `realNameOption` in both places so the two copies stay in step. I'm keeping this a rename only and not pulling the parse into a shared helper, since this task is about readability and not restructuring.

The number detail screen guards against a null result. The IOT screen dereferences the value directly. A rename doesn't touch that difference, and it needs its own look. Tests should confirm both labels still show the same text for a flag of 1 and for any other value.